Analytics calls across the home and campus screens are inconsistent. Some import AppStatistics from the statistics package, and one imports Analytics from it. They reach it through methods with different names: trackEvent, onEvent, recordAppOpen, recordAppClick, track, recordEvent. The news-click tracking in the home news view should use the single statistics entry point that every other screen is moving to. That keeps event reporting uniform and keeps it compiling as the old package goes away.

HomeNewsView imports AppStatistics from the base statistics package. It records the "NEWS" event in two places, the adapter's item click and the "more" text click, both through AppStatistics.Analytics.trackEvent("NEWS", ""). Sibling views such as AsyNewsView, AsyScheduleView, CommonAppFragment and BannerLaunchAuthorizedListener, plus IOfficeFragment with its separate Analytics class, reach the same kind of tracking through differently named methods on the same or a similar object. The effort is to route everything through AppStatistics in the base support package, using one instance with a send(event, extra) method. Calls that take a category, like YiBanFragment's, use report. Both of my calls take an event id and an empty extra, so send is the right fit.

I keep the event name "NEWS" and the empty second argument exactly as they are, so the dashboards see the same keys. The click order also stays the same: tracking first, then setting the YYID and jumping for a news item, and tracking then jumping for "more". There is nothing else in the file to move. A test would check that tapping a news item and tapping "more" each send "NEWS" through the shared instance exactly once. It would also check that navigation still happens afterward. I still need to confirm that the support package actually exposes instance and send before I switch the import.